Across the codebase, system services are looked up by raw string names such as "connectivity", "phone", "audio" and "location", and magic numbers appear in places like audio focus requests. This is fragile and hard to read, since a typo compiles silently and yields a null service. The wanted outcome is for all these lookups to use the framework's named constants.

In this receiver, both branches that react to connectivity broadcasts call getSystemService with the literal "connectivity", cast the result to ConnectivityManager and iterate getAllNetworkInfo(). The string matches what Context.CONNECTIVITY_SERVICE holds, so switching to the constant does not change behaviour. What I gain is that the compiler checks the name, and the lookup reads the same way as every other receiver I am touching. Those are InitialNetworkReceiver, NetworkChangeReceiver, WifiConnectivityTask and MobileNetworkReceiver, plus the telephony, location and audio lookups elsewhere.

This file already refers to Context as a parameter type, so probably no new import is needed here. Files that reached a Context only through a getter or a field do need the import, and they get one. I leave the loop bodies alone, including the numeric cases in the switch on getType() and the way one broadcast can raise several events, so that this stays a pure rename. A test only needs to confirm that the build compiles and that the receivers still obtain a ConnectivityManager and emit the same events for the same broadcasts.